In an article's Qiqu window, comment actions do not work. Liking a comment, opening a comment's replies, and loading more comments all fail to reach the handler properly. The widgets and the controller should agree on how each action passes its sender and data, so that likes reach the server and replies open in their own window.

CommentWidget posts action 440 (opening a comment by id) and action 434 (requesting comments with articleId and the flag). In both it puts itself under ParamKeys.VIEW. The other senders use their own keys: LikeClickListener uses COMMENT_ITEM for action 444, and QiquCommentWindow uses TARGET/VALUE/FLAG for 436 and VALUE for 437. The handler probably reads a single convention, so these mismatched keys leave the sender or the data missing. I will make all of them follow one scheme: the sender goes under OBJECT, the payload under DATA, and the flag under EXTRA. In this file that means VIEW becomes OBJECT in both places. The DATA and EXTRA entries already match. I still need to check the controller's read side for every action.

The controller's state-7 cleanup also needs to change. State 7 arrives after the window has left the stack, so it should check the window it is given rather than getTopWindow(). A test should like a comment and check that the server records it. It should then tap the comment, check that the replies window lists the replies and has a ChatInputView, and check that back closes it.